Bill lookups from the inquiry list still use explicit (MyWcBill) casts, even though the list is meant to hand back bills directly. That is noise, and it can hide type mismatches. I want those reads cast-free and checked at compile time wherever bills are pulled from the list.

In the click handler, both the inquiry branch and the list branch guard on billInquiryResponse and getWcBillInquiryList() being non-null with size() > 0. Each then takes the element at position and casts it to MyWcBill before putting it into a Bundle as "InqDT". The cast is needed today probably because the list comes back raw or with a broader element type. ValidateBills has the same pattern with billsList.get(i). I'll drop the casts so the element type is checked when compiling, not at runtime. That depends on getWcBillInquiryList() and the list in ValidateBills being declared with MyWcBill elements, so those declarations still need a look. I prefer this to a wrapper or a helper cast, because the generic type already carries the information.

Behaviour stays the same: the null and size guards are unchanged and position is still used as-is. A test only needs to confirm the project compiles and that the bundle passed along holds the same MyWcBill at that position.